FeatureEnable obtains its FeatureManager by borrowing a lazy inject helper that belongs to HomeNavigation. That ties this class to an unrelated navigation type and its internals. It should resolve FeatureManager from Koin directly, so it keeps working whatever happens to HomeNavigation.

Right now the static initializer of FeatureEnable builds featureManager$delegate with LazyKt.lazy in SYNCHRONIZED mode. The initializer it passes is HomeNavigation$special$$inlined$inject$default$1, built with the FeatureEnable instance, null and the integer 11. It is unclear what that 11 selects inside the helper. The trouble is that FeatureEnable depends on a class in br.com.garrora.navigation that exists only as part of HomeNavigation's own inject. If HomeNavigation changes, this coupling breaks, and it hides which type is really being resolved.

I keep the lazy delegate and the SYNCHRONIZED mode. For the initializer I use a lambda that calls featureEnable.getKoin().get with the Kotlin class of FeatureManager, obtained through JvmClassMappingKt.getKotlinClass, and passes null for both qualifier and parameters. That matches a plain inject with no qualifier. The HomeNavigation import goes and JvmClassMappingKt comes in. Other FeatureEnable code probably needs no change, but that still needs a look. A test should check that, once Koin holds a FeatureManager binding, the delegate resolves to that instance, and that it resolves only on first access.